The date-time picker popup, with its year, month, day, hour and minute wheels, talks to the wheel library only through cryptic one-letter names. Its scroll listener is `d`, with callbacks `a` and `b`. Its numeric adapter is `a.d`, and its label setter and listener registration are both called `a`. Nobody reading the popup can tell which callback fires when scrolling stops or what `a("年")` does. I want the popup written against the library's readable listener, adapter and method names, with unchanged behaviour, so the wheel logic can be followed and maintained.

The popup builds five wheels and attaches one shared listener to each of them. That listener is an anonymous `com.byl.datepicker.wheelview.d`. Its `a(WheelView)` is empty. Its `b(WheelView)` holds all the logic: it reads the new index from the item lists, such as `selectedYear = yearItems.get(yearWheel.getCurrentItem())`, and rebuilds the lower wheels. Each rebuild method clears the item lists and constructs fresh `com.byl.datepicker.wheelview.a.d` adapters with a minimum, a maximum and optionally a format, then calls `a("年")`, `a("月")` and so on. The `a` on an adapter sets the suffix label. The same name `a` on a `WheelView` registers the listener. Two different operations sharing the same opaque name is the core readability problem.

The library exposes the same concepts under descriptive names: `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, `WheelView.addScrollingListener`, `NumericWheelAdapter`, and `setLabel`. I will import these and use them directly. I am not keeping the fully qualified forms, because they make every adapter line long and noisy. I am also not wrapping adapter creation in a local helper. That would be a reasonable later cleanup, since each rebuild repeats the same build, label and fill pattern, but it would change structure and mix a refactor into what should be a pure rename. Keeping it a rename means every numeric range, format string and list fill stays exactly as it is.

The mapping has to be exact. `b` carries the selection logic, so it must become `onScrollingFinished`, and the empty `a` becomes `onScrollingStarted`. Swapping them would make the wheels rebuild at the start of a drag, before the index has settled. Constructors must keep their arity. The year adapter uses the three-argument form with no format and offers only `minYear` and `minYear + 1`. The others pass `"%02d"`, or `"%2d0"` for the minute wheel, which counts tens and stores `i * 10`. The adapter fields change type to `NumericWheelAdapter`. Nothing else about them changes.

Other popups use the same library through the same short names, so they move in step. `DateHourRangePopup`, `TimeRangePopup` and `TimeRangeWithFlagPopup` switch their listeners and numeric adapters the same way. The day adapter of type `a.c<String>` becomes `ArrayWheelAdapter<String>`. Any remaining reference to the old names elsewhere in the project still needs a search, because once they are gone, a leftover will simply fail to compile.

This is a mechanical change, so the compiler is the first check: every former call site must resolve against the named API. Beyond that, the behaviour is worth pinning down with a test that drives the popup, because a swapped callback would still compile.

After opening, the year wheel should show two items. With an initial day of 28 in a 30-day month, the day wheel should hold 3 items. An initial minute of 37 should give minute items 30, 40 and 50. Finishing a scroll on the year wheel to the other year should widen months to 1..12 and hours to 0..23. Returning to the initial year should narrow them again. Labels such as 年, 月, 日, 时 and 分 should still appear next to the values.